BootstrapBaseline is still built from the old local item type, but the new sync engine code reads the tablet side as a LocalSnapshot. A baseline recorded during account bootstrap should take that snapshot directly. Its key, hash and deleted checks should keep working as they do now.

Today BootstrapBaseline holds a LocalSyncItem. Its constructor checks that remote.remoteItem matches local.key, and that remote.semanticHash matches local.hash. It also rejects a deleted local item. Each failed check logs with Logger3.error and then throws. The new bootstrapper, planner and conflict code all pass around LocalSnapshot, which carries objectKey, semanticHash and deleted. So callers would have to convert back to the old type just to record a baseline. That adds a lossy step in exactly the place where the readback must match the remote. I'd rather retype the field and the constructor parameter than add an adapter, since nothing here needs LocalSyncItem.

The validation logic itself stays as it is: same order, same messages, same equalsNullSafe key comparison. Only the field names change. Every caller that builds a BootstrapBaseline, and any reader of .local, still needs a look for the type change. Tests should pin three cases. A matching snapshot is accepted. A snapshot with a different key or hash is rejected with the same log text. A deleted snapshot is still refused.